The store and menu tests wait for the "continue your order?" prompt by checking that the latest dialog is showing. The screens now also show a progress dialog while loading, so that wait can accept the spinner instead of the real prompt. The tests then answer or read the wrong dialog and fail intermittently. The waits should only be satisfied by the actual question dialog.

In StoresMenuTest, choosingAnotherStoreAsksThenEmptiesTheCart and menuOffersToContinueTheOpenOrderThenListsCategoriesAndProducts both wait with dialog().isShowing(). dialog() currently returns ShadowDialog.getLatestDialog(). When the reopened app shows its loading ProgressDialog, that can be the latest dialog. The wait then succeeds early, and answer() or dialogMessage() act on the spinner. I could add an instanceof AlertDialog check to each wait, the way logInAndSkipPasscode does today. That doesn't work, though, because ProgressDialog is itself an AlertDialog.

The cleaner fix is in OrderScreens. I'll make dialog() return the most recent shown dialog that isn't a ProgressDialog, or null if there is none. I'll add an asking() helper that is true when that dialog exists and is showing. These tests will then wait on OrderScreens::asking. The same pattern needs to change in CartCheckoutTest and in logInAndSkipPasscode. A test of this should pin down that the continue-order message is read from the real prompt and that the negative answer reaches it even when a loading dialog is up.